Visibility calls in the solution detail screens pass raw integers such as 0 and 8, and comments have to spell out what those numbers mean. The wanted outcome is that these calls read as the named Android visibility states, so the code documents itself and is easier to maintain without any change in behaviour.

In PointVideoMeasureTask the runnable measures the text at 15 units converted with toPixels, against the pt view's width. It then sets the ac9 hint's visibility to 0 when the text is taller than the view and the item is not autoplay, and to 8 otherwise. The comment has to explain that 0 means VISIBLE and 8 means GONE. Those literals hide the intent. I want to replace them with View.VISIBLE and View.GONE, import android.view.View, and drop the numeric parentheticals from the comment while keeping its example. The condition itself stays exactly as it is.

I'm deliberately not adding a boolean-to-visibility helper. The same literal pattern appears across several view holders, observers and layers. A helper would be a wider refactor, and plain constants keep each call readable with no new API. Every sibling file needs the same swap and, where missing, the View import. Since the constants equal the old literals, no behaviour changes. A test would only need to confirm that the hint is VISIBLE when the text overflows a non-autoplay item and GONE otherwise.